The gun-selection popup in the weapon scene is hard to follow because its helper methods are misnamed. The method that opens the popup is called addGunToList, though it adds nothing to a list. The method that closes it is called refreshGunList, though it only detaches the popup. Some locals are unclear too: "cell" is really the list bar, its offset parameters are called itemX/itemY, and "len" is a count of equipped guns. Rename these so the code reads as what it does: opening and closing the popup. Runtime behaviour must not change.

Today a tap on a weapon slot plays a click and calls addGunToList with the touch x, a fixed y of 85, an offset of (0, 67), and the slot index. That method checks that gunListPointer has no parent. It then positions the pointer and takes the pointer's child 0 as a Sprite it calls "cell". It applies the offset to that sprite and takes the sprite's child 0 as the ScrollList. It clears the list and rebuilds it with an "empty" entry and one entry per gun. refreshGunList only removes gunListPointer from its parent. It is called from the close button, from the empty entry after unequipping, and from each gun entry after equipping. Neither name matches what its method does, and that makes the touch handlers misleading.

The cause is purely naming, so I will rename in place rather than restructure. addGunToList becomes showGunList and refreshGunList becomes hideGunList. The local "cell" becomes listBar, which matches the existing comment about gunListBar being the pointer's child 0. Its offset parameters itemX and itemY become barX and barY. "len" in the empty-slot handler becomes equippedCount. Splitting the list building out of the show method is possible, but that goes beyond a rename and could shift behaviour, so I am leaving it alone.

I must update every call site in this file: the slot tap handler, the close button handler, the empty entry's handler, and the gun entry handlers. Both methods are private, so nothing outside this class can call them. The logic stays as it is: the parent-null guard against stacked popups, the equippedCount > 1 rule that keeps the last gun equipped, and the child-index assumptions about the add order in createGunList.

There is no new behaviour to test. A check should confirm that tapping a slot opens exactly one popup, however many times it is tapped. Choosing a gun or the empty entry should equip or unequip and then close the popup. Unequipping must still be refused when only one gun is equipped. The close button should detach the popup.